Several shared fields in Constants have names that misstate what they hold. The prefs file name is called tuneInSource, and the picked station's name is called pendingStationJson, but it holds a plain name. A few others are similar. Rename them so readers stop misusing them. Behaviour must stay the same.

In RecentsActivity the favorites list is serialized with Gson into a SharedPreferences file whose name comes from Constants.tuneInSource. When a station is picked, its plain name goes into Constants.pendingStationJson before Glovni starts. Neither name matches what the field holds. The first names the preferences file, and the second holds a name, not JSON. Other screens read and write these same statics, and the same goes for dummyStationName (the activity to return to), searchQuery (used as a country code when browsing) and retryCount (passed as the layout type to BrowseCategoryAdapter). So the rename has to cover every screen in one go, or it won't compile.

I'm renaming rather than adding comments, because the comments already contradict the names. The values must not change, or the saved favorites file would probably be orphaned. A test should check that favorites saved under prefsName still load, and that Glovni gets the picked name.